The one-month low and high (Low1M, High1M) parsed from the stocks feed are turned into displayed prices by rounding the raw value. They should use the stock's scaling conversion instead, so these two fields come out in the same units and precision as the stock's other converted prices.

For both LOW1M and HIGH1M the parser works the same way. If the incoming value differs from the stored raw value (rawHigh1M, and probably a matching raw low field), it stores the raw value and derives a value through stock.roundPrice. Then it updates low1M or high1M and calls notifyChanged only when that derived value actually changed. The conversion step is the problem. roundPrice probably does not apply the stock's price scaling, so these fields can disagree with other prices on the same stock. I keep the rest of the structure. The raw value still drives the change check, and listeners still hear only about changes to the converted value. I only swap the conversion to stock.scale. That keeps the notification rules exactly as they are.

The local variable is still named rounded, and the comment still talks about rounding. Both should probably be reworded to match. I also need to check the other uses of roundPrice, in this parser and in the stock class, and decide whether it is still needed. A test should feed LOW1M and HIGH1M values and assert that the stored field equals scale of the raw value. It should check that exactly one Low1M or High1M notification fires. It should also send a second raw value that scales to the same result, and check that the raw value updates but no notification is sent.